The support and questionnaire test hosts each carry their own copy of the "run the main looper until a condition holds" loop, differing only in try count and the support side's service-start handling. I want one shared loop so the copies cannot drift apart.

Today SupportHost.pump loops up to 200 times. Each pass checks whether a WebSocketService start is pending, delivers it through service.startCommand(0, 1), idles the main looper and returns true once the condition holds. QuestionnaireHost.pump repeats the same skeleton with 80 tries and a 25 ms sleep, but has no service step. The rest of the project is also being deduplicated: the thread pool and the HTTP request code are now shared with the customer-service side, so duplicated test plumbing fits the same cleanup.

I'll lift the loop into a public static SupportHost.pump(condition, tries, step). The step runs before each looper idle. The instance pump passes 200 and its service-start check as the step. QuestionnaireHost delegates with 80 and an empty step and drops its ShadowLooper import. A parameterised static helper beats a shared base class because the two hosts otherwise have nothing in common. The step must run before the idle on every pass, the first included, to keep the support ordering. The 25 ms sleep between passes probably stays in the shared loop, so the budgets stay near 2 s and 5 s. The existing questionnaire and support tests should pass unchanged, which pins down both timeouts and the service delivery.